Region tracking breaks whenever a floor ID string is equal to a region's floor but is a different String instance, for example one parsed from a pose or loaded separately. Locations on that floor then never fall inside any region. Floors should match by value. Regions also need to be constructible with their bounds, floor and coupon overlay.

Right now MapRegion.containsLocation compares inFloor == this.floorId. That is reference equality, so it only works when the caller passes the exact same String instance the region was built with. The comment even documents that requirement. Floor IDs that come from pose estimates or freshly loaded data are almost certainly distinct instances, so the check fails and no region is found. The same pattern appears in the renderer's floor checks, which probably need the same value comparison. The region also has no constructor that sets bounds, floorId and overlay, and callers building regions need one.

I'll switch to this.floorId.equals(inFloor). That handles a null inFloor by returning false. It assumes the region's own floorId is non-null, which the new constructor should be given. Objects.equals would also cover a null stored floor, but a region without a floor makes little sense. The edge bounds stay inclusive. A test should build a region, then query with a new String equal to its floor and expect true. It should also check a border point, a different floor, and a null floor.